The ribbon edit screen's runnable guards its captured activity with a null check through a short, unclear helper, f_2.f, whose meaning a reader cannot tell at a glance. The project already names such checks elsewhere by their standard Kotlin runtime calls. This file should do the same, so the null guards read plainly and match the other callbacks, with no change in behavior.

RibbonEditActRunnable has two branches. Case 0 writes the page height and width into the edit fields. The default branch reads laceContainer's height. Each branch first passes the captured RibbonEditAct to f_2.f along with the label "this$0". That is a null-parameter check, but the name gives no hint of it. The sibling callbacks, the Bluetooth callbacks and the order listeners are getting the same treatment, where f_2.f becomes Intrinsics.checkNotNullParameter and f_2.e becomes checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label.

I am not wrapping the check in a local helper or dropping it. Keeping the standard runtime call keeps the throw on a null activity and the message label the same, and it matches the other files. The logic after the check is left as it is. This file has no f_2.e call, so nothing here needs checkNotNullExpressionValue. Whether any other code still imports ab.f_2 still needs a look before that class can go. A test would check that both branches still fill the fields as before and that a null activity still throws with "this$0" in the message.